The "sign in another way" fragment no longer builds against the current auth view model, provider adapter and Koin version. Its scope lookup now needs an explicit opt-in, and its accessor calls no longer match what those classes expose. The institution list can now hold nulls. The screen should compile and behave as before: the SSO loading state appears once on resume, the loading dialog follows the loading state, institutions are listed, and provider taps still start sign-in.

The fragment calls `viewModel.isSSO()`, `viewModel.setSSO(false)` and `viewModel.isLoading()`, and registers the provider tap with `setOnProviderClicked`. `AuthViewModel` and `ProviderAdapter` probably now expose these as Kotlin properties: `isSSO` is a mutable property, `isLoading` is a LiveData property, and `onProviderClicked` is an assignable lambda. So I read and assign them directly. The sibling login fragments make the same `isLoading` change. The resume logic stays as it is. If the flag is set, the fragment raises loading and then clears the flag, so loading is raised only once.

`institutionList` now seems to carry a nullable list with nullable elements, while `onSignInOtherSetup` wants a plain list. I could widen that method's parameter, but I'd rather normalise at the observer with `filterNotNull()` and fall back to `emptyList()`. That keeps the setup code free of null checks. One side effect is that a null emission now runs setup with an empty list, so I still need to confirm that `onSignInOtherSetup` copes with zero institutions.

The Koin `getKoinScope` import now sits behind `KoinInternalApi`. I'll opt in with `@OptIn(KoinInternalApi::class)` on the whole class, as the monograph producer classes do, rather than at each call site. Tests should check three things: loading is toggled once on the first resume after SSO and the flag ends up false, a null institution list or null entries don't crash, and tapping a provider still stores `tempProvider` and reads its `domainHint`.